The expression class for literal values and named parameters is called `ValueExpression2`. That name is easy to confuse with the separate `ValueExpression` type it wraps, and it says nothing about the class's role as a node in the query tree. I want it renamed to something clearer across the codebase, with no change in behaviour.

`ValueExpression2` is a final subclass of `Expression`. It holds a `ValueExpression` plus an optional name such as "@Out0" or "@p1", a quoted flag and a suffix. In `ProcedureStatement`, the argument loop casts each item from `arguments` to it so it can read `getName()` and strip a leading "@". The out-parameter loop builds `ColumnRef` bindings around new instances named "@Out" plus an index. Having `ValueExpression` and `ValueExpression2` side by side invites mistakes, so I'm renaming the class to `ValueNode`. A rename is simpler than merging the two classes, because they do different jobs: one is the raw value, the other is the tree node.

This has to be a purely mechanical rename. That covers the class declaration, its constructors, the static DEFAULT/ZERO/ONE instances, `withName`, the clone logic and `copyFrom`. It also covers every user: `ProcedureStatement`, `BulkInsertStatement`, `PivotParser`, the metadata builders, and the `formatValue` override in `OracleSqlVisitor`. The base `SqlVisitor` signature has to change with it, and I still need to check any other visitors for overrides. Tests should confirm that procedure out-parameter binding and "@"-prefixed argument names still resolve the same way as before.